The order-price dialog has two places that resume a paused taximeter: the cancel button's handler and the back-press or tap-outside cancel path. Each holds its own copy of the same check-and-resume code. It should live in one place, so both paths cannot drift apart.

The cancel button's onClick asks whether app.getTaximeter().getStatus() equals 3 and, if so, calls pause(false) on the taximeter. onCancel does the same after super.onCancel(dialog), and its comment says back or a tap outside should resume the meter just as the cancel button does. That intent only holds while the two copies stay identical. If someone later changes the status value or the resume call in one spot, the other quietly keeps the old behaviour.

I'm moving the check into a small private method on the fragment and calling it from both places. I'm not having the button fall through to onCancel, because that would also run super.onCancel, which a button click shouldn't do. Behaviour stays the same: resume only when the status is 3. A test should pin down that both the cancel button and a dialog cancel resume a paused meter, and that neither does anything when the status isn't 3.